ScrollbarContent declares its interaction source parameter with an opaque type, i0.n_2. That makes the adapter hard to read and hard to call correctly. Callers and readers should see the real Compose type, MutableInteractionSource, which is what they already pass.

The ScrollbarContent adapter just forwards its state and source to ScrollbarThumb. Its source parameter is typed i0.n_2, and it is unclear what that name means. Elsewhere in the project the same value is being retyped: the drag-start lambda casts its captured interaction source to MutableInteractionSource? instead of i0.n_2?. That strongly suggests i0.n_2 is just MutableInteractionSource under an unreadable name. I'll change the parameter type to MutableInteractionSource and add the androidx.compose.foundation.interaction import. I'll leave state: n0.A_2 alone, because nothing here tells me what it corresponds to.

The main risk is type agreement. ScrollbarThumb's parameter type, and every call site of ScrollbarContent, probably need a look to confirm they use or accept MutableInteractionSource. Otherwise the build will fail. Behaviour should not change. A compile check, plus a quick UI test that the scrollbar thumb still reacts to drag interactions, should pin that down.